Tapping a search-history label on the goods search screen runs a search with whatever text the label shows. Long history entries are displayed shortened with "...", so tapping one searches for the truncated string rather than the keyword the user actually saved. The tap should search for the full saved keyword, while the label itself can keep its shortened display.

Right now onLabelClick builds the intent for GoodsSearchActivity2Reult from textView.getText(), which is only the display text. showHistory() cuts labels over 6 characters down to 6 plus "...", so the existing comment even admits that shortened entries arrive in shortened form. The real keyword is lost by the time the click fires. I could try to strip the "..." and match it back against history, but that is ambiguous when two entries share a prefix. The click callback gives me a position, so the cleaner route is to keep the unshortened strings in a list aligned with the labels and look up by index.

The labels are handed to setData in reversed order, so the lookup list has to be reversed the same way. Otherwise the positions won't line up. I'll add a fullHistory field, initialised empty, and rebuild it inside the branch where history is non-empty and the key field is blank, by copying history and calling Collections.reverse. Then onLabelClick reads fullHistory.get(position). I should probably confirm that setData's reversal really matches Collections.reverse and that nothing else reorders the labels. A test should tap a label for an entry longer than 6 characters and check the intent carries the whole keyword. It should also tap the first and last labels so an off-by-order mismatch would show up.